The chat-room module's start-up contract does not line up with what the app actually uses. The app loads ChatRoomModule at launch through its service loader and calls its start-up method. The implementation's signatures (component host, room pager, list item types) do not match the types the rest of the app passes around. Room content attachment and module start-up need one consistent contract so the module builds and loads cleanly.

ChatRoomModuleImpl currently overrides attachRoomContent taking a ComponentHelp<*> and a RoomContentBinding, then builds a RoomContentComponent from them. It also returns uubvwi_2.uufgaw as a ChatRoomTypePool from getMultiTypePool. The host type the component system uses is ComponentHost, and the content only needs something that provides the room pager, not a whole view binding. The pool object is a multitype Types, so typing it as a ChatRoomTypePool is probably wrong or an extra wrapper. The unclear name uubvwi_2.uufgaw stays as it is; I only change the declared type.

I want the ChatRoomModule interface to describe exactly four things: enterRoom, attachRoomContent(ComponentHost<*>, ChatRoomPagerProvider, Int), a start-up method, and getMultiTypePool returning Types. The impl then follows it: swap the ComponentHelp import for ComponentHost, take ChatRoomPagerProvider, return Types and import it. I could keep the old parameter types, but that would pin the interface to one binding class and a pool wrapper.

The start-up method becomes initModule. Both application classes that call the loaded module's init must switch to initModule. I still need to check that the impl's start-up method, which registers the LoginStateObserver, carries that name. RoomContentComponent's constructor must accept a ComponentHost and a ChatRoomPagerProvider, so that needs a look too.

A test should pin down that the service loader returns the impl as a ChatRoomModule and that initModule runs without error. It should also check that getMultiTypePool returns the shared Types instance.